The enum that tells which photo the capture flow is taking has meaningless values: Environment2 with FirstVariant through FourthVariant. Anyone reading the instructions builder, uploader or navigation code has to remember that FirstVariant means the document front, SecondVariant the back, and so on. Give the type and its values descriptive names everywhere, with no change in behaviour.

Today buildInstructions takes an Environment2 named environment. It returns back-side data when the value is SecondVariant, front-side data when it is FirstVariant, and face instructions otherwise. The same opaque names run through PictureTakenRef, UploadUseCase, ShowInstructionsAction, DocumentUploader and MainActivity. Only the surrounding comments, logging and the VerificationStep names they are paired with explain them. MainActivity passes ThirdVariant for face instructions and the selfie-with-document photo, and FourthVariant for proof of address. DocumentUploader's selfie branch uploads additional data. So the mapping is PhotoMode with DocumentFront, DocumentBack, SelfieWithDocument and ProofOfAddress.

I rename the type itself rather than adding comments or aliases, so the meaning sits at every use site. In this file I also rename the parameter to mode and update the KDoc so it no longer mentions variants or environments. The "both variants" wording in the passport comment probably now reads as front and back. Every importer of app.files has to change in the same pass, and so does the enum definition, so a grep for Environment2 still needs doing. DocumentUploader's when is exhaustive, so a missed case fails to compile. Tests should pin down that front, back and other modes still pick the same instruction data and steps.